The arrow icon that should follow a label's text, after two spaces, is not drawn correctly. Where the icon is built, the span does not get a properly sized image. The arrow should appear at its natural size, aligned to the bottom of the text, wherever this suffix is used.

IconSuffixTextSetter appends the value and two spaces, then puts an ImageSpan built from the context and AppIcons.arrow on the last character. As far as I know, ImageSpan has no constructor that takes a context and a drawable, so this call probably does not resolve as intended. Even with a drawable-only constructor, a span draws using the drawable's current bounds. A drawable that has never been sized has empty bounds and shows up as nothing. The same pattern appears in RegisterDescriptionAction, so both places need the same fix.

I will use the drawable-and-alignment constructor and give the drawable bounds of its intrinsic width and height before passing it in. I keep ALIGN_BOTTOM and the span range from length - 1 to length. One edge case is a drawable that reports -1 as its intrinsic size. The arrow is probably a bitmap, but this still needs a look. If AppIcons.arrow returns a shared instance, setting its bounds changes that instance for every caller, which is harmless here. A test should check that the span covers the final character and that its drawable has non-empty bounds equal to its intrinsic size.